Requests that carry a body built from bytes, such as form submissions and JSON payloads, fail when the default HTTP client runs in the app. The app ships with OkHttp 3, and in that setup the OkHttp engine cannot send these bodies as they are. Every client from the default builder needs to send form and JSON bodies reliably.

The default builder currently installs JSON content handling, a retry on network errors (2), a timeout and a response validator. It does nothing about how request bodies reach the engine. Because the app is built against OkHttp 3, the engine can probably only build a RequestBody from a stream, so any OutgoingContent.ByteArrayContent it receives breaks the request. The alternatives the code suggests are poor ones. I could swap engines, but that reaches well past this file. I could change each call site to send streams, but that would be easy to miss and would not cover bodies produced by content negotiation. So I intercept the send pipeline at HttpSendPipeline.Before and rewrap byte content as ReadChannelContent.

The wrapper keeps contentType and contentLength. When the length is null it falls back to the byte count, and readFrom creates a fresh ByteReadChannel each time it is called, so a retry can read the body again. Content that is not byte-based passes through untouched. I probably need to look at whether the OkHttp 3 dependency itself lives elsewhere. A test should confirm that a form post and a JSON post arrive with intact bytes, the same Content-Type and a correct Content-Length, and that they still send correctly after a retry.